When an operation flow runs in the window with "Stop on failure" checked and more than one repetition, a failure only ends the current repetition, and the later repetitions still run. Console mode stops the whole run at the first failure. The window should do the same, so both modes give the same result.

In RunOpFlow, the window run loops over XmlUtil.num_rep repetitions, and each repetition has an inner loop over the flow's operations. When a case fails and RunOpFlow.ignoreFailureCase is false, the code uses a plain break. That leaves only the inner loop, so the outer repetition loop starts the next pass. The existing comment says exactly this. The fix is to label the outer loop and use break repetitions in the failure branch, so the first failure ends everything. The report code after the loop probably still prints the counters accumulated so far. I still need to check that nothing between the inner loop's end and the next iteration was relied on after a failure.

For the test, I reuse the failing flow in RunOpFlowTest. Through reflection I tick the frame's private stopOnFailure checkbox and set the repetition field to "2", then run in the window. With one passing and one failing case per repetition, the report must show Operation Num:2 with Passed:1 and Failed:1. Without the fix, the second repetition would add more cases and the counts would go up.